When the user leaves the company tab and comes back, the screen is built from its cached view, and after that it stops reacting to refresh events, so the content goes stale. A bad or incomplete news response leaves the old news list on screen even though the data behind it has already been cleared. A malformed video response can crash the app outright. The tab should keep getting refreshes after it returns, show an empty news list when news data is bad, and survive a bad video response.

onDestroyView always unregisters the fragment from EventBus. Its comment ties this to a registration in initView, which probably runs only when mRootView is first created. When the fragment comes back with a cached root, onCreateView only detaches mRootView from its old parent and returns it, so nothing registers again and refresh events stop arriving. I'll register in that cached branch too, guarded by isRegistered, because registering a subscriber twice probably throws and I don't want to depend on the exact order of lifecycle calls. I'll leave the first-creation path and the unconditional unregister as they are, and reword the onDestroyView comment so it no longer names initView.

In the news callback, mNewsDataCurrentList is cleared before the parse result is used. If the fields are missing, the exception is swallowed by an empty catch and the adapter keeps rows from a list that is now empty. In the catch I'll pass the cleared mNewsDataCurrentList to mNewsAdapter.setList so the view matches the data. I'm not restoring the old items, because the footer logic already expects mNewsDataList to be null in this case. The video callback has no try at all, so a bad response from mGson.fromJson, or a null dereference further down, escapes the listener. I'll wrap the whole body in a try with a catch that does nothing, so the current video list stays as it is.

For tests: destroy the view, recreate it from the cached root, post a refresh event, and check that the fragment receives it. Recreating twice must not throw. A broken news payload should leave the adapter with an empty list. A broken video payload should not crash.